The MQTT service's message handling has picked up some clutter that makes it harder to read and maintain. The bind-message insert casts its result twice. The result string for the bind-state refresh event is copied into a pointless final local. The JSON built to acknowledge a permission change has a throwaway numbered name. The connect routine declares a local that shadows the service's static publish topic, so it is unclear which value is meant. I'd like this tidied so the intent is obvious. Nothing users or the peer device see should change: same records, events, MQTT payloads and topics.

In the bind-request branch, `HeartDatabase.database.insert` returns a long row id. The code casts it to long and then to int, and the first cast does nothing, so a single int cast gives the same value. Row ids above the int range would be truncated either way, so that edge case is no different. In the bind-state branch, `resultStr` is copied into `finalResultStr` only to be handed straight to the `RefreshEvent` constructor. No anonymous class or lambda captures it here, so the copy is probably left over from an earlier callback, and passing `resultStr` directly posts the same "refresh_band_user" event.

In the `modifyUserPermission` branch, the acknowledgement object is called `dataJson2`. That name says nothing, and it invites confusion with whatever `dataJson` is nearby. Renaming it to `ackJson` matches its role, since its msgType is "modifyUserPermissionAck". Every use in the block has to move together: the five `put` calls and the `toString()` passed to `runningService.publish` with `PUBLISH_TOPIC + selfNumber`. The keys and values stay exactly the same.

In the connect setup, a local `publishTopic` is assigned from `MyMqttService.publishTopic` and then used in the emptiness check and in `connectOptions.setWill`. Dropping the local makes those references resolve to the static field directly. That is the same value unless the field changes partway through this method, which seems unlikely, though I should check whether anything writes to it concurrently. I also need to confirm that no other local or parameter named `publishTopic` is in scope there. I'm choosing to remove the shadowing rather than rename the local, because a second name for the same field adds nothing.

None of this should change behaviour, so a test should pin down the outputs. The bind-request activity should still receive the inserted row id as its "id" extra. The refresh event should carry the success or failure text. The permission ack should be published on the same topic with the same five fields. The last will should still be set on the static publish topic with the terminal_uid payload and QoS 2.